The question list fragment in the homework detail screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. It can only be built with its parent activity passed in. It also fails when a reload returns no new results. It should come back cleanly and still reach its hosting activity.

Right now QuestionListFragment has only a constructor that takes the HomeworkListDetailActivity, and mParent is set nowhere else. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even if it got past that, mParent would be null, and the adapter reaches mParent through getParent to register its reply callback. I'm adding an empty public constructor and assigning mParent in onAttach when the activity is a HomeworkListDetailActivity. I keep the existing constructor so current callers still compile. onAttach is where the hosting activity is reliably available, and the ShowMyGuide cast already happens there. The doc comment needs updating to match.

Separately, the load path enters its branch when result is non-empty or tempList is non-empty. So result can be null there, and items.addAll(result) would throw. I'm guarding that call with a null check. A test should recreate the fragment through the no-arg path and confirm getParent is non-null after attach. It should also feed a null result with a non-empty tempList and check that items holds only tempList.